The data-binding implementation classes compare variable ids against hard-coded integers such as 12 for host. When the shared id table shifts, these numbers go stale: setVariable stops matching and change notifications name the wrong property. The ids should track the binding variable names.

Right now ItemConnetedDeviceBindingImpl.setVariable checks `12 == variableId` before casting to HostBean and calling setHost. setHost also calls notifyPropertyChanged(12). That 12 is only a snapshot of where host sits in the shared BR table. The same pattern runs through the sibling impls: 35 for value, 2 for clickMore, 32 for title, and so on. If a variable is added or renamed anywhere in the project, the ordering can shift. A setVariable call with the real id then returns false, and observers get notified about the wrong field. Copying the new numbers in again would only repeat the problem.

So I import com.zennora.hotspot.BR and refer to BR.host in both places. The compiler then keeps the id in sync. The dirty flag 0x1L and the requestRebind call stay as they are. Every other binding impl needs the same swap. A test should check three things: setVariable(BR.host, hostBean) returns true and sets the host, an unrelated id returns false, and listeners receive BR.host.